The HTTP helper class that holds one POST at a time is hard to read and call. Its release method is named close2, which looks like a leftover and tells the caller nothing. The address it routes requests through is called baseUrl, which hides that it is a gateway forwarding to the host named in X-Online-Host. The connection is also cast to its generic stream and content interfaces wherever streams or the length are needed, which adds noise. I want clearer names and simpler code here, with exactly the same network behaviour for callers.

Today the class keeps a single HttpConnection and its two data streams in fields. Each send loops up to retryLimit attempts. Every attempt first calls close2 to release whatever an earlier attempt or call left open, then opens a connection. With flag 0 it opens the host directly. With any other flag it opens baseUrl plus the path and sets X-Online-Host to the real host. It writes the body and reads the response code. On HTTP_OK it records contentLength and opens inputStream, which stays open for the caller. The second send path does the same, but the body is optional and it reads X-Up-Calling-Line-Id.

The problem is readability, not behaviour. close2 is an unclear name for the method that closes the streams and the connection and nulls the connection field. baseUrl reads like a server base, but the comment around it says requests go through it while the real host travels in a header, so it is really a gateway address. The casts to OutputConnection, InputConnection and ContentConnection are unneeded. HttpConnection already extends ContentConnection, which in turn brings in the stream connection interfaces. So openDataOutputStream, openDataInputStream and getLength can all be called on the connection field directly. Dropping the casts also lets the three imports go.

I rename close2 to close rather than giving it some longer name. It releases everything the instance holds, which is what callers expect a method called close to do. The class comment already talks about the next send or close releasing resources, so I update that sentence to match. I considered leaving close2 as a thin wrapper for compatibility. It is public, though, so every caller elsewhere has to move to close anyway, and I would rather update them than keep two names. I still need to search the project for close2 and fix each call site. The field becomes gatewayUrl, and the routing comment changes with it. Its value stays the same address, and both send paths use it the same way.

Some details must not move. close swallows IOExceptions so every resource still gets its close call, and it still nulls only the connection while the stream fields keep their closed streams. The contentLength comment still holds: getLength returns -1 when the server sends no length, now called without the cast. On the second path contentLength is still left untouched, and readers must read to end of stream. The cast to int on the length stays. The retry loop, the status checks and the header names are all unchanged.

Other files are being tidied in the same way, with StringBuffer chains turned into string concatenation, dead locals removed and fields renamed. So this class fits a wider cleanup, and I keep it strictly behaviour-neutral.

A test should confirm a few things. A send with flag 0 opens the direct URL. A send with any other flag opens the gateway URL and sets X-Online-Host. On a 200 response, inputStream and contentLength are filled in, and contentLength is -1 when no length header comes back. Calling close twice, or before any send, does not throw, and it leaves connection null. I should also check that the project still builds once every close2 caller is switched over.